The login screen's setup code refers to its layout and every child view by bare integer resource numbers. Nobody can tell which view each number means, and the code breaks silently if the resource table is regenerated and the numbers shift. Sign-up, payment and pay-with-package screens have the same problem. The login screen should refer to its layout and views by their resource names, with no change in behaviour. The missing-view reporting should keep working as it does now.

Right now `onCreate` in LoginActivity inflates a layout given as a literal integer. It then looks up five children with `ViewBindings.findChildViewById`, each also by literal integer, and casts the first four results to `EditText` or `TextView`. Before each lookup it sets `missingId`, so the first absent view can be reported by its resource name. The last lookup only checks that the view is present. If all lookups succeed, it builds a `PayItemBinding` from the root and the four kept views. The numbers only make sense if the generated resource table never changes. They also hide the intent: a reader can't tell that 2131362303 is the phone input or that 2131362501 is the heading.

I'm replacing each literal with its `R.layout` or `R.id` reference. That makes the resource compiler the source of truth and lets a renamed or deleted view fail at build time. I'm also dropping the explicit casts. `findChildViewById` is generic, so the assigned type drives inference and the casts add nothing. The lookup order, the `missingId` assignments and the presence-only heading check stay as they are, so a missing view still produces the same report. The `RelativeLayout` cast on the root stays where it is.

This file needs `R` in scope. The payment screen needs a new import for it, so I'll check that this file resolves `R` as well. The same replacement goes into the sibling activities that share these IDs. A useful test inflates a layout with one required view removed and asserts that the reported name matches that view, then confirms the full layout still binds.